The callback interface for file screens has parameter names that misdescribe their arguments: `scroll`, `cancelOperations`, a generic `mode` for a fragment identifier, and `value` for a throwable. Implementers and callers read the wrong meaning from them. The names should say what each argument actually carries.

Several `FilesListener` parameter names no longer match how they are used. The `reloadSubtitle` flag is called `scroll`, but the presenter's `MvpView` counterpart passes what is really a premium flag. The presenter versions of `replaceFragment` use `mode` or `typeFragment` for the fragment identifier. `showServerErrorDialog(Throwable value)` names a throwable "value". I plan to rename these to `isPremium`, `currentFragment` and `throwable`. For `setCurrentMode` I plan `sendBroadcast` in place of `cancelOperations`, though I still need to confirm against the implementing activity that this is what the flag does.

In Java, parameter names in an interface do not bind implementers and do not change call sites. So this is purely about readability, and there is no behaviour to pin down in a test beyond the project still compiling. For consistency I'll align the same names in the presenters that forward `replaceFragment`, and in `FilesPresenter.MvpView`. I'll also fix nearby misspellings where I touch things: "Driver" for "Drawer", "Formated", "LINEAR_CHAR", "formatFoat", "manufactures". I'll also correct the misleading `oldValue` name in `SettingsPresenter.handleValueUpdated`, since it receives the requested value. Each method or constant rename needs every declaration and use updated together. In particular, `FormatUtils.formatFloat` and the drawer method must change at their definitions too.